PdfActivity passes raw numbers to Android APIs: progress dialog styles as 0 and 1, the permission result check as 0, and the info dialog's window background color as 0. A reader has to know the platform's constant values to see what the code means, and some comments exist only to decode those numbers. Please make these call sites say what they mean through the platform's named constants, without changing behaviour. The activity is part of a wider cleanup of the same kind across the app, so the result should read the same way as the other screens.

Today PdfActivity builds several progress dialogs and calls setProgressStyle with 0 for the loading spinner and with 1 for the two "Opening Data Please Wait....." dialogs that track percentage up to setMax(100). In onRequestPermissionsResult, for request code 1, it checks grantResults[0] == 0 to choose between starting the download or opening the file and showing the settings hint dialog. That hint dialog gets its window background from new ColorDrawable(0). All of this works, but every number only makes sense if you remember the framework's constants. The comments even explain "granted result (0)" and "color 0" to make up for it.

The fix is to use the names the framework already provides. ProgressDialog.STYLE_SPINNER replaces 0, ProgressDialog.STYLE_HORIZONTAL replaces 1, PackageManager.PERMISSION_GRANTED replaces the 0 in the grant check, and Color.TRANSPARENT replaces the color 0. Each one is a compile-time constant with the same value, so the behaviour does not change. This needs imports for android.content.pm.PackageManager and android.graphics.Color. ProgressDialog is already imported. I could also define local constants in this class, but that would add a second place to look and would not match the platform documentation. Referring to the framework names directly is clearer, and it matches what I am doing elsewhere.

With the names in place, the comments no longer need to spell out numeric values. The permission comment becomes "A granted result takes the load path", and it still notes that a refusal or an empty result array shows the settings hint. The background comment shrinks to a single sentence saying the transparent window lets the popup layout's own shape show. The grantResults.length > 0 guard stays in place, so an interrupted request with an empty array still falls through to the hint and does not index out of bounds. The isDownloaded != 1 check and the "eco/ch1.pdf" slash handling are outside this cleanup, so I leave them as they are.

The same pattern appears in other files, and I am updating them together so the codebase reads consistently. QuizActivity's result dialog gets Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT in place of -1 in setLayout. StartMenuListener gets Toast.LENGTH_SHORT, Color.TRANSPARENT, WRAP_CONTENT and MATCH_PARENT for the PopupWindow, and its Play Store intent's flag integer is replaced by a combination of Intent flag names. I still need to check that the flag combination equals the old literal exactly, and to grep for any remaining raw literals in other dialogs.

Since nothing should change at runtime, a test should pin down that equivalence. It should assert that STYLE_SPINNER is 0, STYLE_HORIZONTAL is 1, PERMISSION_GRANTED is 0, and TRANSPARENT is 0. It should also check that the permission callback still starts the download on a granted result, shows the info dialog on a denied result, and shows the info dialog on an empty result array.